Screens built on the shared upload base activity have no common way to drive their download-progress panel. Today only BasisActivity has that behaviour, so each new activity would have to copy it. Activities extending the upload base should get the same panel behaviour as BasisActivity: show the panel without its close button, display the percentage, and hide and reset it. The panel may be missing on some screens, and that must not crash.

The upload base activity currently only handles reporting learning progress through uploadLearn.UplaodInfo. Any subclass that downloads resources and wants the progress overlay has nothing to call. BasisActivity already has this routine, but the screens below the upload base probably don't extend it, and copying it into each one invites drift. I'm adding DownLoadShowTyple to the base with the same name and arguments as BasisActivity's version, so callers written against that one port over unchanged. The odd spellings, "Typle" and "progree", stay as they are for that reason. The views are passed in as arguments, not bound in the base, because each layout owns its own panel.

The mode argument i works like this. 0 makes rlProgressAll visible and hides ivCloseDown. 1 writes progree plus "%" into tvProgress and sets the bar to progree. 2 hides the panel and resets the text to "0%" and the bar to 0. Any other value does nothing. If rlProgressAll is null, everything returns early, which covers layouts without a panel. The other views are not null-checked, so callers must pass them together with the panel.

Tests should check each mode, the no-op for unknown values, and the null-panel skip. The subclasses still need their calls wired in.